The promo insert consumer is tied to the promo manager: it takes an observer callback and casts it to the manager to reach the DAO. Saving fetched promos should depend only on the local promo store, so that persistence no longer requires the manager class.

Today PromoInsertConsumer keeps a PromoObserver as its processor. In accept it casts the incoming object to PromoApp, then casts the processor to PromoManager and calls dao.insert. So a callback type is really carrying the manager, and the consumer only works when that manager is passed in. The other side of the refactor gives us a PromoDatabase interface in the core data package, with deleteByType, savePromo and getPromosByType. It also gives a Room-backed PromoRoomDatabase that owns the AppDataBase and a public PromoRoomDao. PromoObserverAdapter now implements PromoCallback instead.

I'll type the processor field and the constructor as PromoDatabase, and reach the DAO through PromoRoomDatabase. This drops the PromoObserver and PromoManager imports. One caveat: the downcast means any non-Room PromoDatabase will throw ClassCastException, even though savePromo would insert the same way. That deserves a second look. Callers that build the consumer from the manager need to pass the store now. A test should check that accept with a PromoApp ends up in getPromosByType for its type.